The base activities and the navigation view gate the translucent status and navigation bars on a bare `19`. Readers must know that this means KitKat, and a comment has to explain it. The KitKat checks should name the platform version they mean, so the intent is obvious and consistent across the base classes.

In `UEActivity.initializePrepare`, the translucent flags are added when `UEDevice.getOSVersionCode() >= 19`. A comment is needed only to say that 19 is KitKat. The method is already annotated `@TargetApi(Build.VERSION_CODES.KITKAT)`, so `Build` is probably already imported here. I want the condition itself to use `Build.VERSION_CODES.KITKAT`, which also has the value 19. The comparison keeps the same `>=` and bound, so behaviour does not change. The comment can then just say that older versions skip the translucent bars.

The same magic number appears in `UENavigationFragmentActivity.initializePrepare` and in the status-bar height calculation in `UINavigationView`. Both need the same replacement, and each needs an `android.os.Build` import. I am not adding a helper method, because the platform constant already says what is meant. For a check, a device on API 19 should still get translucent bars and a nonzero status height when `statusId > 0`. API 18 should still get neither.